Several problems in the main screen need fixing. With the topic tab enabled, there are five tabs, but the fifth cannot be selected: it falls back to the fourth. Asking to open the messages tab also checks the wrong tab index when the topic tab is on. The "mine" red dot always shows, whatever the caller asks for. The upload request is treated as having media even when no part was attached. The push timer keeps running after the screen is destroyed. Each of these should behave as its callers expect.

Today setTabPosition always turns index 4 into 3 and rejects anything above 3, so with five fragments the last tab can never be reached. I will fold 4 into 3 only when fragments is null or has fewer than five entries, and raise the upper bound to 4. Anything else out of range still just calls updateNavigationStyle and returns. A null fragments list must still fold to 3 rather than index past the end. selectMessageTab has a related bug. It compares tabPosition with 2, yet when showTopic is set it moves to tab 3. So when the user is already on the messages tab it switches again, and when they are on tab 2 it does not switch at all. The comparison has to use the same showTopic-dependent index that the switch uses.

setMineRed ignores its showMineRed argument and always makes tvRed visible. It should show the dot only when asked and set it to GONE otherwise. In the upload code, flag is set to true as soon as lastImageUrl is non-empty, but a part is only added when pendingMediaPath ends with the "woshishipin" marker. I will set flag inside that branch, so it means that a part was really added. What reads flag later probably decides whether to send the body. I should check that reader so an empty request no longer slips through.

In onDestroy, pushTimer is never cancelled, so its tasks can fire against a dead activity. I will cancel it and set it to null next to the other teardown work. Tests should cover these cases: with five fragments, index 4 selects the fifth tab; with four, it selects the fourth. The messages tab request is a no-op when already on the right tab in both showTopic modes. setMineRed(false) hides the dot. flag stays false when the path has no marker. Destroying the activity stops the timer.